The ConnectContract methods have names that don't describe what they return. buildPrimaryRetrofit fetches the line list, buildSecondaryRetrofit fetches the current line, sendCode selects a line, and newRetrofitBuilder returns test targets. Anyone reading MainRepository or the implementations has to trace each call to learn what it does. The methods should be named after what they do, with no change in behaviour.

Today MainRepository calls currentModel().buildPrimaryRetrofit() for the VIP line list, buildSecondaryRetrofit() for the default line, and sendCode(code) for fetchById. For the test-target path it calls newRetrofitBuilder() on both sourceModel() and currentModel() inside fallbackTo. ProxyRepository already forwards these to getLines, getCurrentLine, selectLine and getTestTargets on its primary. So the misleading names stop at the ProxyRepository layer; the calls it makes on its primary already use the descriptive names. I'll rename the contract methods to match: getLines, getCurrentLine, selectLine and getTestTargets. A purely local alias in MainRepository would leave the contract, ConnectDelegate, ConnectRepository and ProxyRepository still using the old names.

The rename has to reach every implementer and caller together, or the code won't compile. ConnectDelegate keeps its retry(2L) on getLines and its doOnNext into TestTargetCache on getTestTargets. ConnectRepository's stubs that return null stay null. Comments that mention the old names get updated too, including the one on the converter that lists selectLine. Parameter names like mobile and phone on selectLine are still inconsistent, but I'm leaving them alone. A test should check that fallbackTo still tries the cache's getTestTargets first and then the remote one. It should also check that fetchVipList still retries through the delegate.